The capital details screen has no automated coverage for its props tab. When the server returns a prop cost record, it gives only a numeric prop id such as 30001. The row is supposed to show a readable prop name taken from the app's bundled asset data, for example "包厢券". Nothing guards this today, so a broken lookup or a changed asset could leave users seeing blank or wrong names without any test failing. I want a Robolectric test that pins the displayed name for a known prop id.

The mine-screen tests already cover things like the fans level page, using the shared helpers from AppTestBase: login, answer to stub API paths, and waitUntil. The capital details menu activity probably hosts several CapitalDetailsFragment instances, one per record type. It probably loads from getdetailpropcost, getdetailservercost2 and getdetailgoldrecharge2. I stub all three so no tab hangs or errors. Only the prop endpoint returns a record: Propid 30001, Detailtype 2, Count 1. The other two return empty data lists.

To reach the right tab I walk the activity's support fragment manager. I pick the CapitalDetailsFragment whose getType() is 2, which matches the Detailtype in the stubbed record. Matching on type is better than relying on fragment order, since order could change with the pager or the menu. Loading is asynchronous, so I wait on the presenter's RecyclerArrayAdapter until getCount() is at least 1, then bind a row. The adapter can carry header views, so the row position has to be offset by getHeaderCount(). I reuse the existing MsgTest.row helper to bind the view holder instead of writing a new one. These accessors (getType, getPresenter, getAdapter) probably already exist, but I still need to check that they are reachable from the test.

The assertion is on item_capital_prop_tv4, the view that should hold the prop name, and I expect exactly "包厢券" for id 30001. This is the real contract: the name comes from the bundled asset, not from the server payload, which has no name field. If the asset mapping or the lookup breaks, this test fails. The test needs new imports for RecyclerArrayAdapter, CapitalDetailsFragment and CapitalDetailsMenuActivity.